Several places fetch Android system services by spelling out raw service-name strings such as "input_method". PendingIntent flags are also given as a bare number. This is hard to read, easy to mistype, and invisible to lint and IDE checks. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In ActionLambda, case 5 gets the context from the held view and calls getSystemService("input_method"). It then null-checks the result with getClass() and casts it to InputMethodManager. The same literal appears in BackgroundTask case 23. SessionTask passes "connectivity" and "phone" as literals. PlayerService passes 201326592 with a comment explaining that it stands for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken. The problem is that these magic values hide intent and get no help from tooling. Context.INPUT_METHOD_SERVICE is the platform constant for that string, so swapping it in gives identical behaviour.

I keep the string-based getSystemService rather than switching to the class-based overload. The class-based form would change the call shape and possibly the API-level requirements, which is more than I want to touch. Here I only need to import android.content.Context, because this file did not use it before. The getClass() null check and the cast stay as they are. A test only needs to confirm that case 5 still returns the view context's InputMethodManager.